The feature-requests screen calls its AndroidX, Material and AppAuth dependencies through short, unclear names such as `m()`, `r()`, `J(...)`, `e.d`, `tg.b` and `net.openid.appauth.c`. These are not the documented names of those libraries, so the screen will not build against them as published, and nobody reading it can tell what each call does. The screen should use the libraries' documented APIs and behave exactly as it does today. That covers adding, editing, deleting and refreshing requests, the empty-state view and the sign-in callback. The same cleanup is underway on other screens.

Today this activity wires up everything through opaque identifiers. It has an activity-result launcher built from `new e.d()` and typed `androidx.activity.result.c`, and a swipe-refresh listener of type `SwipeRefreshLayout.j` with a method `a()`. It registers an adapter observer with `J(...)` that overrides `a`, `d` and `f`. It builds an edit dialog with `tg.b`, `n(...)` and `o()`, and has an auth callback that takes `net.openid.appauth.c`. None of these read as the library calls they are meant to be, and they don't line up with the names AndroidX, Material Components or AppAuth document.

I can recover what each call means from how it is used. `adapter.m()` is compared with 0 to choose between the list and the empty view, so it is `getItemCount()`. `r()` follows a `clear()`/`addAll()` or a `remove()`, so it is `notifyDataSetChanged()`. `u(0)` follows `requests.add(0, ...)`, making it `notifyItemInserted(0)`, and `s(position)` follows `requests.set(position, ...)`, making it `notifyItemChanged`. The observer overrides carry `positionStart, itemCount` parameters, which fixes them as `onItemRangeInserted` and `onItemRangeRemoved`, with the no-argument one being `onChanged`. For the activity result, `b()` is tested against `RESULT_OK`, so it is `getResultCode()`, and `a()` is null-checked and then read as an `Intent`, so it is `getData()`. The launcher's `a(intent)` is `launch`, and the auth argument is passed to `setAuthState`, so it is an `AuthState`.

Another option is a small layer of wrappers that keeps the short names working. That would preserve the confusion and add code. The neighbouring screens are moving straight to `MaterialAlertDialogBuilder` and `ActivityResultContracts.StartActivityForResult`, so I'll do the same here for consistency. I'll write the types fully qualified at each use site. That keeps the change local and avoids reshuffling the imports.

The dialog needs care. The positive button is registered with a null listener and then overridden through `getButton(BUTTON_POSITIVE)`, so that a failed validation (empty content, or more than 500 characters) keeps the dialog open. `getButton` only returns a real button once the dialog has been shown. So the builder call that returns the dialog has to be `show()`, not `create()`, and the variable becomes an `androidx.appcompat.app.AlertDialog`. For the observer, each override must still call its super first, as the comment says, so only the names change. Empty state is re-checked on changed, inserted and removed. Range changes don't alter the count, so leaving that callback out stays correct.

`onAuthSuccess` is an override, so its parameter type has to match whatever listener interface declares it. That interface, and probably `SignInActivity2`, likely needs the same rename to `AuthState`, and I'll check. The same sweep covers the schedule, observations and course-observations screens. I also want to confirm the build declares the activity, recyclerview, swiperefreshlayout, material and appauth dependencies directly.

Behaviour should be identical, so tests should pin it down as it stands. With zero items the list is gone and the empty view is visible, and with items it is the other way round. A `RESULT_OK` result carrying a "featurerequest" extra inserts at position 0 and triggers a reload. A cancelled result, or one with no data, changes nothing. Saving an empty edit keeps the dialog open. A valid save updates the same position and shows the snackbar. A swipe refresh stops the spinner immediately and starts the load.